The non-motor C-side event test depends on the calendar. It asserts that the detail page's publish line starts with "发布于 2026年", so it breaks once the seeded publish date or the current year moves. It also never checks that the first event in the list (3001) shows as open for sign-up with a start time still in the future. The test should stay correct on any date and cover both of these.

Right now, after checking that only approved events appear (3104 is in the list, 3103 is not), the test reads the sign-up count from the first row, opens the detail and compares the count. It then checks the publish text with a hardcoded "发布于 2026年" prefix. That literal ties the test to one year. It also says nothing about whether the date comes from the event's actual publishTime. I want the expected text to come from the data instead: take event("3001").getLongValue("publishTime") and format it with DateUtil.timestampToSdate as "yyyy年MM月dd日". That way the assertion checks the full day, not just the year. Probably it should match how the detail screen formats the date, and I still need to confirm that helper and pattern are the ones the screen uses.

While I'm on the first row, I also want to check the list state. tv_status should read "正在报名". tv_time, parsed with "yyyy年MM月dd日 HH:mm", should be later than System.currentTimeMillis(), which matches the claim that 3001 starts after today. That only holds if the seed data schedules 3001 relative to now and not on a fixed date, so the fixtures may need a change. Including the raw string as the assertion message makes failures easy to read.